In case 20 of `DispatchLambda`, the local variables have misleading names: `issue` for the resolver, `selector` for the saved state, `limit` for the entry key, and `length` for the resolved key. This makes the back-stack resolution logic hard to follow and review. Rename them to reflect what they hold, with no change in behaviour.

Branch 20 casts `captured` to a `BackStackResolver` and the input to a `BackStackEntry`. It then takes the entry's saved state and key and, when the key is non-null, snapshots the state. It calls `find` on the key and returns the entry unchanged when the result equals the key. Otherwise it navigates to the result with a fresh snapshot attached via `withState`. With no key, or when `find` returns null, it returns null. None of that is wrong. The problem is only that the names mislead the reader into thinking about lengths, limits and selectors.

I'm only renaming locals, to `resolver`, `savedState`, `key` and `resolvedKey`. I keep the odd `?: null`, the first discarded `snapshot()` call, and the order of calls exactly as they are, so side effects don't move. The names are local to this branch, so nothing else needs updating. Existing tests for the three outcomes (same key, different key, no key or no match) should still pass unchanged.